The phone-registration request, like its sibling requests, uses field names that mislead. The field that holds the caller's result listener is called "session", which is easy to confuse with the real session state the request clears on result code 2. The logging tag name is also inconsistent. Naming should be clear and shared by every request class, with no change in behaviour.

Today PhoneRegisterRequest logs through `logTag` and stores the caller's listener in `this.session`. Elsewhere the request uses `SessionState.loggedIn` and `SessionState.sessionInfo`, so "session" means two different things in one file. The fields are probably declared in a shared base class that is being renamed to `tag` and `callback`, because AccountDataRequest, AccountListRequest, PhoneVerifyRequest and RechargeRecordRequest make the same edits. So this file has to follow, or it stops compiling. I still need to check that no other subclass or caller reads the old names.

I keep the change to renaming only. The parse path still logs "Invalid data!" and notifies with -3. The switch keeps its cases: default and code 2 log an error, code 0 logs success, and code 2 still resets `loggedIn` and `sessionInfo` before the single notify that follows. The method parameter is still named `session` even though it is a callback. I leave renaming it for later so every request class can change together. A test should confirm that the callback given to the send method is the one notified for each result code, including the invalid-response -3 path, and that code 2 still clears the session state.